In the text-list editing screen there are two problems. Text pasted from the clipboard keeps its uppercase letters and commas, unlike entries that are typed in, which makes the list entries inconsistent. Separately, shift-scrolling back up never reaches the first entry: the view stops one row short. Pasted text should be normalised, and scrolling up should reach the top of the list.

When the paste key is handled, the clipboard contents either replace `text` (when it is selected) or get appended to it. The result is stored exactly as it came from the clipboard. Commas are probably the list separator, so a pasted comma would split one entry into several, and mixed case breaks matching. I'll lowercase the whole `text` and strip commas after the paste. That covers both the replace and the append branch with a single statement. I'm normalising the full string rather than only the clipboard part, which also cleans up any existing text, and that's harmless.

The shift-scroll check requires `hoverValue+delta*-1>0`, so a step that would land exactly on 0 is rejected. The fallback branch only handles overflow past the end, so it sets 0 only when the list is shorter than a page. Changing the check to `>=0` lets the view reach index 0. A test should paste "A,b" and expect "ab", and should scroll up from 1 to 0 and then see no further movement.